The presenters wrap RxJava lambdas and method references in explicit casts to Consumer, Predicate and Function. Several also cast observers to Disposable. These casts add nothing, and they need imports that exist only to support them. This clutters the code and draws IDE warnings. Clean up the subscription code so it reads plainly and behaves exactly as it does today.

In TaskDetailPresenter, subscribeLoginEvents filters LoginEvent with a cast (Predicate<LoginEvent>) LoginEvent::isLogin. It then subscribes with a cast (Consumer<LoginEvent>) lambda that calls mView.refreshData(). bindDisposable casts its permission lambda to Consumer<Boolean> before hiding or showing the bounty loading state. The parameters of filter, subscribe and map already fix the target types, and the observable's element type lets the compiler infer each lambda's parameter type. The casts are redundant, and the io.reactivex.functions imports exist only for them. I'll drop both. The same pattern shows up in the other presenters, AccountPresenter, InvitePresenter, PunchPresenter, RecordPresenter, PermissionPresenter, TaskPresenter and SendRecordPresenter, so I'm clearing it project-wide rather than file by file.

One thing to watch: subscribe is overloaded for Consumer and Observer. A cast can sometimes be what picks the overload. A single-parameter lambda only fits the one-method Consumer interface, so removing the cast shouldn't change which overload is chosen. After removing the imports I need to confirm nothing else in each file still uses them. Behaviour doesn't change, so passing compilation plus the existing login-event and permission flows is the check that matters.